The LineAttrRequest message class doesn't build against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a non-standard protolite package. When it merges a new params value into an existing one, it calls builder methods with unclear short names (y, o) that the real GeneratedMessageLite builder API doesn't provide under those names. It should compile and behave like an ordinary protobuf-lite generated message, consistent with the sibling request classes.

Right now NorbeRio$LineAttrRequest and its nested LineAttrRequestBuilder declare that they implement MessageOrBuilder from protolite, and Parser also comes from that package. The class extends GeneratedMessageLite, so the "or builder" interface that matches it is the lite one. That means MessageLiteOrBuilder and Parser from com.google.protobuf. Keeping the full MessageOrBuilder contract would be wrong for a lite message anyway, so I'm swapping the imports and the implements clauses on both the outer class and the builder.

The merge path for params has a clear shape. If the current value is null or is the same instance as NorbeRio$LineParam.getDefaultInstance(), the new value is just assigned. Otherwise it builds from the existing params and calls y(value) and then o(). Those short names are unclear, but from the shape they're a merge followed by a build. So I'm spelling them out as mergeFrom(value) and buildPartial(). I'm using buildPartial rather than build because merging into a field shouldn't throw on missing required fields; buildPartial skips that check. The null/default branch stays as it is.

The sibling request classes (BarcodeAttrRequest, MultiTextAttrRequest, Barcode2DAttrRequest, BarcodeRequest, LogoRequest) need the same import and interface treatment. Where they still call o() or y(), that needs the same rename. Other NorbeRio classes probably need a look too. A test should merge two LineParam values into a LineAttrRequest that already has params set, and check that the merged fields match the protobuf merge rules. It should also check that setting params on an empty request just stores the given instance.